The link-type screen needs a way to check whether the attribute types of a link type's ends still match the columns of their tables in the platform's database. Today the only way to find out is to inspect the schema by hand. Given a link type's oid, the check should say when something differs and name the attribute, so that a drifted column is visible before it causes failures. A freshly scanned link type such as "input" should pass the check cleanly. A column whose type has been altered, for example the part quantity, should be reported as different.

The link-type controller already lists link types and pages their attributes by oid. For the platform's "input" link type, the from side is workflowinstance and workitem, and the to side covers every business type, including i10doc and i10part. What it cannot do is compare the declared attribute types of those ends against the real column types in the business types' tables. I need a checkAttributeTypeDifferent endpoint that takes a linkTypeOid, walks the btm types on both ends, and reads each table's column metadata from the platform database. It should answer with a message and data listing the attributes whose type no longer matches. The expected message when something differs is "有不同", and the offending attribute should show up by id. The table naming probably follows the PLATFORMBTM_ prefix plus the btm id, but I still need to confirm that where the tables are created.

Comparing the declared type against the live database metadata is the only way this check means anything. A number attribute stored as NUMBER must count as equal, while VARCHAR must not. The type mapping therefore needs care so that matching columns are never flagged. That is why the first call, straight after a scan, is expected to succeed. The other edge cases are ends whose table does not exist yet, and ends shared between several link types.

The test scans com.taltatro.i10model, finds the "input" link type's oid, and checks that the first call comes back ok. It then alters PLATFORMBTM_I10PART.I10QTY to VARCHAR through the platformStandInDataSource, injected by qualifier. After that it asserts the "有不同" message and that the data contains id=i10qty. A finally block restores the column to NUMBER so the other tests keep a clean schema. The class javadoc should also describe this new behaviour.